The figured-bass dialog uses two spinner adapters whose class names don't say what they hold. SpinnerItemAdapter backs the chord-type spinner and NoteSpinnerAdapter backs the inversion spinner. Rename both so the names match their role. This helps readers tell them apart and use the right one.

FiguredBassDialog holds two adapters over lists of PaletteFiguredBass. SpinnerItemAdapter is built in the palette observer and labels each row with its chord description, for chordTypeSpinner. NoteSpinnerAdapter is built in FiguredBassItemListener from the inversions of the selected chord type, and labels each row with its inversion description. Neither name says which spinner it serves, and "Note" is misleading because the rows are figured-bass entries, not notes. I will rename them to ChordTypeSpinnerAdapter and InversionSpinnerAdapter. I don't want to merge them into one adapter with a label mode, because their row text and view-holder setup differ.

This is a pure rename. Each class file moves to match its new name, and the constructors change with it. The chordTypeAdapter and inversionAdapter field types in FiguredBassDialog change, and so does the construction site in FiguredBassItemListener. I will still search the project for any other uses of the old names. A compile is the main check, along with a quick look that both spinners still fill and show the same labels.